The series screen lists titles grouped by day of the week, but there is no way to open a group's full list from that screen. Tapping a day's group should open that day's title list, headed by the day's name. That lets users browse a day's whole lineup.

ActivityNavigator can already open a show-more list through openShowMore, which passes a title string and a TitleGroup.ShowMore to navigator.openTitleListByShowMore. The series screen, though, only knows which group position was tapped. Its groups are the days of the week in DayOfWeek order, so the position is enough to recover the day. I'll map the position through DayOfWeek.values(). The day's label becomes the list title, and ShowMore.Today is built from the day's value. I'm not asking the caller to build a ShowMore itself, because that would repeat the day-to-group mapping at every call site.

The edge case is the ordering assumption. If the screen ever orders its groups differently from the DayOfWeek enum, or adds a group that isn't a day, the position will open the wrong day or go out of bounds. I'll record that assumption in the doc comment. A test should check that each index opens the list for the matching day, with that day's label as the title.